The tick-drawing code in the minute chart view parses trading-session strings such as "9:00-11:30|13:00-15:00" into hour and minute pieces. Those pieces sit in local variables named backstr1..backstr4 and str1..str4, which say nothing about what they hold. Anyone reading or fixing the session-length logic has to trace the splits to learn which value is a start hour and which is an end minute. The locals should carry names that say what each one is. The chart must draw exactly the same ticks as before.

The method in OrderMinuteChartView takes the session strings in `times` and splits each one on "-" and then on ":". It then passes four parsed integers to `calMinutesOfTimePeriod` to get that session's length in minutes. When `times.length == 2`, it first measures the second session, held in `back`, and stores the result in `temp`. The nearby comment says that when that second session lasts at least 60 minutes, ticks go at the cumulative session ends, via `tempc = temp + tempc` and `drawLable`. A further loop does the same cumulative work for every entry in `times`. Across these blocks the four pieces are called backstr1..backstr4 or str1..str4.

Those numbered names hide the argument order. `calMinutesOfTimePeriod` takes start hour, start minute, end hour and end minute in that order. With names like str2 and str3, it is easy to swap a minute and an hour when editing, and no reviewer would spot it. The split logic itself is correct: index 0 of the "-" split is the start, index 1 is the end, and within each, ":" index 0 is the hour and index 1 is the minute. So the need here is readability, not behaviour.

I rename only: backStartHour, backStartMinute, backEndHour and backEndMinute for the second-session probe, and startHour, startMinute, endHour and endMinute inside both loops. I considered pulling the repeated split-and-parse into a helper that returns minutes for a "H:MM-H:MM" segment, since the same code appears three times. But that changes the method's structure, and it should be a separate step. A pure rename keeps the risk near zero and makes a later extraction easier to review. The two loops live in separate scopes, so reusing the same names in both does not clash. I also leave `temp`, `tempc`, `tempback` and `tempStr` alone to keep this focused.

The edge cases stay exactly as they are. A segment that is not in "H:MM-H:MM" form still throws from the array index or `Integer.parseInt`, as the comment warns. I won't touch that handling here. The outer `times.length == 2` branch and the inner minute threshold also stay unchanged.

Nothing outside these blocks refers to the locals, so no other code needs to change. A test should pin the tick positions for "9:00-11:30|13:00-15:00", which are 150 and 270 according to the comment. It should also cover a single-session string and a two-session string whose second session is under 60 minutes, so that any accidental reordering of the arguments would show up as moved ticks.